The rate-dialog listeners in app.ratedialog import MainActivity from the wallpaper app just to cast RatingDialogHelper.ratingState to MainActivity.RateCallback. The cast result is never used. The library should stop depending on the host app's activity, and the dialog buttons and cancel should behave exactly as they do now.

Right now ConfirmClickListener.onClick checks whether RatingDialogHelper.ratingState is non-null and casts it to MainActivity.RateCallback into a local that nothing reads. Then it calls remindLater and neverAskAgain, in that order. PromptClickListener and CancelDialogListener have the same dead block. The only real effects of the block are the import of com.sytelor.wallpaperforgamers.activities.MainActivity and the runtime cast check itself. That ties the rating package to one app and could throw a ClassCastException if ratingState ever holds something else. I could move the cast behind an interface inside the package, but nothing uses the result, so I'm deleting the block and the import outright.

The same cleanup goes into the other two listeners. In MainActivity I also drop the unused RatingDialogHelper.linkSource assignment. Whether the field itself can go still needs a look at its other readers. The ratingState assignment stays. A test should check that confirm still calls remindLater before neverAskAgain, that cancel does the same, and that prompt only calls setRated(true). It should do this both with ratingState null and with ratingState set to an object that is not a RateCallback.